When a report request fails, screens like the member credit/debit list stay stuck on the loading shimmer forever and the list never comes back. A failed load should end the shimmer and show the list as it was, so users aren't left staring at a placeholder.

Right now onResponse in MemberCreditDebit does its visibility switch only inside the !isError branch. That branch makes reportList visible, hides shimmerLayout, parses the rows, sets the adapter and sets the empty view. When isError is true nothing happens at all, so the shimmer that was showing during the request stays up and the list stays hidden. The same pattern appears across the other report screens: TransactionReport, FundRequestSummary, WalletSummary, MemberProfitReport, Packages, BankDetails and the rest. So I'm fixing all of them the same way.

I'll add an else branch that only swaps visibility: show the list and hide the shimmer, leaving the adapter and contents untouched. That keeps any earlier data and avoids inventing an error state. Hoisting the swap above the if would also work, but the else is smaller and leaves the success path as it is.

Edge case: on a first load nothing has set an adapter yet. Whether the empty view then shows probably depends on how the layout is set up, so that still needs a look. The comments describing the old "shimmer stays" behaviour must be updated. A test should fire onResponse with isError true and assert the list is VISIBLE and the shimmer is GONE.